In AlipayPartnerServiceImpl, the map built from the encrypted request by bean2Map has the throwaway name tmpMap. That name says nothing about what the map holds, which makes it harder to read how the trade info query string and biz_content are built from it. The variable should have a name that says it is the request's map, with behaviour unchanged.

The method encrypts the request and turns it into a map with bean2Map. It then walks the keys, skips biz_content, and appends each remaining entry URL-encoded as UTF-8, each followed by '&'. A null value becomes the text "null". It stores String.valueOf of biz_content separately, so a missing entry is stored as "null", and it trims the last character for the trade info. The name tmpMap hides that this is the request's map, so I'm renaming it to requestMap. This is the same kind of cleanup as the other generic names, like temp, map1 and entity1, that are getting descriptive names elsewhere.

This is a pure rename with no change in behaviour. Its known edge cases stay as they are: if biz_content is the only key or the map is empty, substring(0, -1) still throws. Only the local's uses in this method need updating, and I don't expect anything outside it to refer to it. Existing tests should pass unchanged. A test that is worth having would check that the trade info keeps the map's key order and leaves out biz_content.